The exception log collector checks network state through its own network helper, while the rest of the app uses the shared network utility in the tplay network package. The neighbouring TCP upload task has a related problem: it only tries to send when the device reports no connection. I want one source of truth for "is the network up", so logs go out only when there is a connection and the "网络不可用,请检查网络" toast appears only when there is none, matching the rest of the app.

ExceptionalLogCollect asks SDKNetWorkUtil.getInstance().isNetworkConnected(mContext) in three places. The init path shows the toast when a context exists and the network is down; otherwise it uploads. Both sendLogData overloads build a SDKLogReportModel and a TCPLogManagerTask only when the context is non-null and connected. The logic is right, but it depends on a logcollect-private helper. TCPLogManagerTask uses the same helper plus SDKManager, and it negates the check, so it only builds and sends a packet when offline.

I'll switch all three calls here to com.tencent.tplay.network.NetWorkUtil.getInstance().isNetworkConnected(mContext) and keep every condition exactly as it is, including the null-context cases. A null mContext still skips the toast and goes to the upload branch in init, and still makes sendLogData do nothing. Adding a shim that forwards SDKNetWorkUtil to the new class would keep two names for one thing, so I'd rather change the callers directly. I still need to check whether anything else imports SDKNetWorkUtil before it can go.

The same change has to reach TCPLogManagerTask. There I'll use NetWorkUtil together with ActiveManager.getActivityContext() and drop the stray negation so it sends while online. Its Pushface references move to PushInterface. Upload needs TCPLogUploadManager and UploadLogManager in place so the imports resolve. A test should pin three things: with a connected context, sendLogData creates and queues a task; with a disconnected context, init shows the toast and sendLogData sends nothing; and the TCP task's run only tries the socket when connected.